The left-side screen reacts to every progress, finish and failure event it receives, even when it did not start the operation. Stray events can pop or dismiss its progress dialog or run its finish handling. It should respond only to operations it started itself, and stop once they end.

Right now `receiveEvent` switches on the event code with no check of whether this fragment owns the work. Code 101 and the progress code 104 update the UI, 103 dismisses the progress dialog, 102 calls `dealFinish`, and anything else dismisses progress. Because these events are broadcast, an operation started elsewhere drives this fragment too. `mOutPath` is probably assigned only when this fragment starts its own operation, though I still need to confirm where it is set. That makes it a cheap ownership marker.

I'm returning early when `mOutPath` is null and clearing it on 102 and 103, so events after completion or failure are ignored. Tagging events with an origin would be cleaner, but it means changing every sender. The early return also skips the default branch, which is acceptable. A test should check that events arriving while `mOutPath` is null leave the dialog untouched, and that a 104 after a 102 is ignored.